Every caller of the platform-specific widget lookup has to cast the result back to the class it just passed in, and some callers, such as `clickEdit` in the analytics line ubertip, also suppress unchecked warnings to do it. The lookup should return the requested type directly. That would remove the repeated casts and warnings and let the compiler check the types.

`clickEdit` takes a `Class<T>` and passes it to `PageObjectUtilities.getPlatformSpecificWidget`. It then casts the result to `T`, which needs `@SuppressWarnings("unchecked")`, and waits up to 10 seconds for the dialog to become visible before returning it. The cast is needed because the utility's return type is not tied to the class argument. The same cast pattern appears in `ViewModePage`, `DataSources`, `ServerSettingsPage`, `ContainerBase`, `ColorOptionComboBox` and `StoryAuthoringModePage`, and probably in other places too.

I will make the utility generic, taking `Class<T>` and returning `T`. Then `clickEdit` assigns the result directly and no longer needs the annotation. I could call `cls.cast(...)` at each call site instead, but that keeps the noise spread everywhere, while a single signature change fixes every caller. One edge case: if the resolved platform subclass is not actually a `T`, the failure now happens inside the utility rather than at the caller's cast. Callers that cast to the class they pass can then drop that cast, including `ContainerBase`'s wrapper. A test should confirm that these classes compile without unchecked warnings, and that `clickEdit` still waits for visibility and returns a dialog of the requested type.